The view-binding classes such as GreenPageActivity_ViewBinding call view lookup and click helpers from an unclear setShotInterval package, using inconsistent method names. They should use ButterKnife's own helpers, so the bindings compile against the ButterKnife library the app already depends on and keep working the same way.

GreenPageActivity_ViewBinding finds ivClose through ViewFinder.findRequiredViewOfType, imported from setShotInterval. Other bindings use ViewFinder.findRequiredView, castView, castViewOfType and findRequiredViewAsType, and ClickListener with a doClick override. That package is unclear. It also mixes "OfType" and "AsType" names, so I can't count on every variant existing. These classes already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType. Clicks would go through DebouncingOnClickListener, which keeps the doClick contract. I'd rather not write a shim package that mirrors ButterKnife, since that keeps the confusion alive.

In this file it's one import and one call. ivClose has no click, and unbind probably needs no change. The same swap has to happen in every binding that imports setShotInterval, and the OfType variants need to be folded into AsType or castView. Afterwards no setShotInterval import should be left, and the project has to compile. A test should inflate the activity and check that ivClose is bound and is an ImageView. For views that take clicks, it should check that the target method runs and that unbind clears the fields.